GetBaseH5Url has redundant code. The subscribe callbacks in getUrl and in the line-probing code cast the emitted value to BaseResponse<SpareUrlBean> before reading .data, even though the value already has that type. The spare-URL fallback also strips the trailing slash twice, through a throwaway local. The class should be tidied so it reads plainly, with line selection and the resulting Constant.LINE_URL behaving exactly as they do today. GetBaseUrl needs the same cleanup.

In GetBaseH5Url, both the deprecated getUrl and the later multi-line probe subscribe to splashLoader.getSpareUrl. Each then casts s to BaseResponse<SpareUrlBean> to read .data. The lambda parameter is probably already typed as that response, because getSpareUrl's observable is generic over it. If so, the casts are noise, and they are the only reason BaseResponse is imported here. I still need to check that getSpareUrl's declared return type really carries the generic. Otherwise, dropping the cast will fail to compile rather than misbehave.

I'll access s.data directly in both places and drop the import. In the second callback I'll keep the null guard on data, so a response without data still passes null to selectFastestLineUrlNew. getUrl already dereferences data without a check, and I'm leaving that as it is.

The fallback branch hardcodes spareurl and strips one trailing '/' from it. It assigns the result to Constant.LINE_URL, then copies it into urlLine, strips again and reassigns. The second strip can only remove another slash if the string ended in "//". The literal doesn't end that way, so collapsing to one assignment that strips from spareurl gives the same result. The h5UrlMap clear and onSuccess call stay as they are.

GetBaseUrl has the identical cast pattern, so I'll edit it the same way. A test should check that a spare-URL response with lines, and one with null data, still reach selectFastestLineUrlNew. It should also check that the fallback leaves LINE_URL without a trailing slash.